The phone-number verification activity cannot be read or maintained as it stands. It calls the Google sign-in and SMS-retriever setup, the action bar, the Lottie loading and welcome animations, the deep-link builder and StringUtils through short, meaningless member names. It also depends on an internal Play Services class and a few helper wrappers. Nobody can tell what each call does without digging. The activity should use the documented public APIs of these libraries, with exactly the same behaviour: OTP auto-read, resend, loading states and navigation after verification. The sibling screens that share this setup should be brought in line the same way.

Right now the OTP activity builds its GoogleApiClient by reaching into the builder directly. It adds itself to a list field `n`, writes the client id into `i` and itself into `j`, and stores an `ActivityReference` wrapper in `h`. It then calls `addApi(Auth.a)` and finishes with `b()`. The SMS retriever task comes from `new zzab(...)`, which lives in an internal Play Services package, and its listeners are attached with `f` and `d`. Elsewhere the action bar gets `w(false)` and `f()`, the Lottie views get `d`, `e` and `a`, and the string checks go through `StringUtils.b`, `c` and `e`. None of these names says what it does, and that is the whole problem.

My plan is to map each call onto the public method it plainly corresponds to, based on its arguments and the surrounding comments. On the builder, adding to the callbacks list becomes `addConnectionCallbacks(this)`. The id, the failed-connection listener and the activity handle together are what `enableAutoManage(this, clientId, this)` takes. That means the `ActivityReference` wrapper is no longer needed and its import goes. The API constant is `Auth.CREDENTIALS_API` and the terminal call is `build()`. For the retriever, `SmsRetriever.getClient(activity).startSmsRetriever()` is the supported entry point, and the listeners attach through `addOnSuccessListener` and `addOnFailureListener`. `SmsRetrieverSuccessListener` and `GlTextureUtils` stay as the handlers. The `Preconditions.checkArgument` guard on a non-negative id stays too; I just import it from androidx.core instead of the local wrapper. `LocalBroadcastManager` moves to the androidx class in the same way.

For the UI pieces, the action bar call pair reads as disabling the show/hide animation and then hiding the bar, so it becomes `setShowHideAnimationEnabled(false)` and `hide()`. `showLoadingState` should loop and play the spinner, and the hide path should stop looping and cancel it. That gives `loop(true)` with `playAnimation()`, and `loop(false)` with `cancelAnimation()`. The welcome animation starts with `playAnimation()`. In the navigation block, the static `f(builder, id)` becomes `setDestination(R.id.qrPledgeDisplayFragment)` and `a()` becomes `createPendingIntent()`. The two argument-less `e()` and `g()` calls on the deep-link builder have no obvious public counterpart, so I leave them as they are rather than guess.

The string checks need the most care, because a wrong mapping quietly changes branching. The resend path compares `userStatus` against NEW, so that is `equals`. `verifyOtpAndProceed` fetches the probable-user status when the stored status is missing, and I map that to `isBlank`. That means a whitespace-only status also takes the fetch branch. The status event handler verifies a previously typed code only when it is present and four characters long, which becomes `isNotBlank(otp) && otp.length() == 4`. Because the check is null-safe, a null `otp` short-circuits before `length()` is called. `StringUtils` itself stays on the shaded commons-lang3 package this file already uses.

The same GoogleApiClient and SmsRetriever pattern appears in the change-mobile-number dialog, and the other phone and verification screens use the same action bar, Lottie and StringUtils idioms. I am updating them together so that no screen keeps using the internal retriever class. The whole flow stays inside the existing try/catch, so a failure to start auto-read is still only logged and the code can still be typed by hand.

A test should pin down the branches that depend on the string helpers. A null or blank status triggers the status fetch. NEW triggers the probable-user resend, and any other status triggers the activation-code resend. A status event with a four-character OTP verifies it, while a null or shorter OTP does not. Beyond that, it is worth checking that `showLoadingState` and its reverse toggle looping and visibility as before, and that the welcome flow sends a pending intent to the pledge display destination.